On the campaign admin-add screen, tapping the done button before the friend list has loaded should add no one as a manager. A tap in that window must never change who manages the event. Add a test that holds this down.

CampaignAdminAddActivity fetches the owner's friends from the server and lets the user pick some to become managers. btnComment then submits the picks. If the user taps done before the friend list arrives, there is nothing picked yet. The screen should then submit nothing, or submit an empty set that the server treats as no change. It must not end up adding managers from stale or default state. I still need to check what the activity sends in that case.

To reproduce the timing, the test holds the lock on server.store while it builds and sets up the activity and clicks the button. The friend list request probably cannot be answered while the lock is held. This makes the early tap deterministic without adding delays or hooks to the activity. After the lock is released, the test asserts that managers(event) is empty. I use a fresh owner and a fresh event so that no earlier test leaves managers behind.